The sign-in list binder sets view visibility with raw integers (0 and 8), and a comment has to explain what they mean. Readers have to decode these magic numbers, and mistakes are easy to miss. The visibility calls should read as the named Android constants, so the show/hide logic is clear at a glance. Behavior must not change.

In SignInViewBinder, the branch that builds the sign time toggles btSign, signDetail and signUp with setVisibility(0) and setVisibility(8). A comment above them maps 0 to View.VISIBLE and 8 to View.GONE. The conditions are unchanged: btSign shows only when getStatus() is "1". signDetail is shown when getSignUpNum() is above zero. signUp is hidden in the first branch, and in the else branch it is shown only when there are sign-ups. I am replacing each literal with View.VISIBLE or View.GONE. The constants have exactly those values, so rendering is identical. That comment now says nothing the code does not, and I should drop it or at least check it.

I am keeping this as a pure rename, not merging the branches into a helper. I don't want to touch the logic. The same cleanup belongs in CoureseScheduleViewBinder and in the Kotlin BjyLiveMediaOverlay, which will need an android.view.View import. There I will keep the comment about an empty list staying gone, but not the number mapping. I still need to check whether this file already imports View. A test only has to show that each status and signUpNum combination gives the same visibility as before.